The first two full-screen onboarding pages do not fill the pager. Their layout only wraps its content, because the same layout is also used as a row in the password history. As a result, those pages show up short or cut off inside the onboarding pager. Each onboarding page should take the pager's full height, and the password history rows should keep looking the way they do now.

In OnboardAdapter.onCreateViewHolder, the FULL1 and FULL2 view types inflate OnboardFullBinding with the parent and attachToRoot false. That keeps the root's layout params from the XML, and there the height is wrap content. The layout is shared with the password history row, which is why it wraps. A pager page has to match its parent, so the page ends up sized to its content and does not cover the pager.

Changing the XML height would break the history row. A separate layout would duplicate the shared one. Instead I'll add a small helper in the adapter that sets the inflated root's layoutParams.height to MATCH_PARENT and returns the binding, and I'll use it for both full view types. The helper relies on layoutParams being non-null. That holds because the inflate call passes the parent. The IAP type falls through to the else branch, and I'm leaving it alone for now, though it probably needs a look. A test should check that the root height of both full pages is MATCH_PARENT, and that the history row still wraps.